A user starts the app with location turned off and without having granted location access. The splash screen sends them to the system location settings. When they come back, it asks for the location permission. Once they grant it, the app should move on to the home screen exactly once. On this path the hand-off to home can currently happen more than once, which stacks duplicate home screens. I want the flow from settings to permission to home to open home a single time, and a test that keeps it that way.

The existing tests in this class drive SplashActivity with Robolectric. They shadow the LocationManager and the application's permissions, and they check what reaches the stub server, such as the install registration carrying long and lat. None of them follows the path where the location provider starts disabled and the permission is denied. In that case the splash first starts the location settings screen for a result, and only later asks for ACCESS_FINE_LOCATION.

On that path the splash probably has two places that can lead to HomeActivity. One is the return from settings in onActivityResult. The other is the permission answer in onRequestPermissionsResult. The splash also seems to use a delayed start. If each callback schedules or fires its own start, home opens twice. I still need to read SplashActivity to confirm which paths overlap before I change them. Whatever the fix turns out to be, it has to be checked against this exact sequence.

I want the test to walk the real user flow through the shadows rather than call splash internals. First, the provider is disabled and the permission denied. The splash is built, and I take its next started-for-result intent and assert that its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Next, the provider is enabled, and I call receiveResult with RESULT_CANCELED, because that is what the settings screen hands back. Then I take the request from getLastRequestedPermission, grant the permission on the application shadow, and pass PERMISSION_GRANTED to onRequestPermissionsResult with the request's own code and permissions.

Timing is the main edge case. The main looper has to be idled, and ShadowLooper.idleMainLooper for 4 seconds should flush any delayed runnable the splash posts. If a second start were posted later than the first, checking only the next started activity would miss it. So I drain every started activity recorded on the application and count those whose component equals HomeActivity, built as a ComponentName against the app. That counts duplicates instead of stopping at the first match.

The test should pin down two things: the settings screen is the first thing the splash opens, and exactly one HomeActivity start follows the grant. The test needs imports for Activity, ComponentName, PackageManager, Settings, HomeActivity, ShadowActivity, ShadowLooper and TimeUnit. The splash-side correction still needs a careful look so that the normal path, where location and permission are already in place, still reaches home.